The change-password screen in settings reads and writes the saved login password under the wrong preferences store. As a result it compares the new password against a stale or empty value, and the password the app remembers for login is never updated. Both steps should use the store the login flow actually uses, so that the same-as-old check works and a later login uses the new password.

In ConfigEditFragment, the change-password handler first checks that the new password matches the confirmation. It then reads "LAST_LOGIN_PASSWORD" with PrefsHelper.getString2 from the "USER_SHARED_PREFERENCE" store to reject a new password equal to the old one. In onSuccess it writes the new password back into that same store. The remembered login password probably lives in the "LAST_LOGIN" store, so both calls miss it. The same-as-old check compares against the wrong value, and the credential that gets remembered stays out of date after a change.

The fix is to point both the read and the write at "LAST_LOGIN". Fixing only one would still leave the check and the saved value out of step. I should confirm that the login code really stores under "LAST_LOGIN". If getString2 can return null when the key is missing, the oldSavePassword.equals call would throw, so that needs a look. A test should change the password and then check that the "LAST_LOGIN" store holds the new value. It should also check that trying to reuse the current password is refused.